Several UI test classes each carry their own copy of the same backend helpers: signing in with a phone and password, adding or removing a favourite, and fetching the favourites of one type. Some tests even borrow these from another test class. The copies drift and clutter the tests. The shared test support should offer these once, so every test signs in and manages favourites the same way.

Right now TestSupport.signIn builds the login parameters inline and stores the parsed UserInfo in AppData.userInfo, while AccountJobsTest has its own static login(phone, password). FavouritesJobsTest keeps private keep(route, type, id) and kept(type) helpers with its own API base. DoctorJobsTest statically imports keeps from HospitalJobsTest and also hand-builds a SessionId/FkType/FkId map to post a favourite. I want one home for all of this in TestSupport. signIn becomes a one-liner over a public login(phone, password) that returns the parsed user, or null, so the password-change test can still assert that the old password fails and the new one works. keep takes the route ("keeps" or "keep/delete"), the type and the id. keeps(type) returns the raw JSON text so tests can keep matching substrings like "\"data\":[]".

Both favourite helpers read the session from AppData.userInfo, so they only work after signIn. That already held for every caller. The callers in FavouritesJobsTest, AccountJobsTest and DoctorJobsTest switch to the shared helpers and drop their now-unused HashMap, HttpUtils and JsonParser imports. HospitalJobsTest probably still defines its own keeps and needs the same treatment. The existing assertions on favourites and logins are the check that behaviour is unchanged.